The send-red-bag screen is hard to read because of its naming. The minus and plus buttons beside the count field are held in fields called `jian` and `jia`, which are pinyin and mean nothing to most readers. The click handlers and the total calculation use throwaway locals such as `i`, `v`, `b`, `f1` and `s`. Please give these descriptive names so the next person changing the count or total logic can follow it. Behaviour must not change at all: the buttons, the total display and the picker confirmations should work exactly as they do now.

The activity wires two views, found by the ids `R.id.jian` and `R.id.jia`, into fields of the same names. The minus handler reads `et_count` and treats blank text as 0. It decrements only when the value is above 1, so the button alone stops at 1. The plus handler reads the same way and always increments. In the text watcher, the total is price times count, kept in a double `v`. That is wrapped in a BigDecimal `b` and rounded to two places with HALF_DOWN into `f1`, then written to `tv_total`. Both picker confirm callbacks pull the selected string into `s` and set it on `et_price` or `et_count`.

Nothing is broken. The need is readability. `jian`/`jia` give no meaning to a reader without the pinyin, and the single-letter locals hide intent. `v` is awkward in particular, because `v` is also the usual name for the View parameter in the nearby `onClick(View v)` callbacks. It is not actually shadowed, since the watcher is a separate scope, but it invites confusion.

I rename the fields to `btnMinus` and `btnPlus`. I keep the layout ids `jian` and `jia` as they are. Renaming the ids would mean touching the XML and any other references, which is a larger change that doesn't pay for itself. The counter locals become `count`, and the total locals become `total`, `decimal` and `rounded`. In the picker callbacks, `s` serves no purpose, so I pass `priceList.get(tempPriceSelect)` and `countList.get(tempCountSelect)` straight to `setText`. I deliberately avoid extracting a helper for the repeated blank-or-parse expression, and I leave the rounding logic alone. This change should be a pure rename, easy to review, without any change in semantics.

Edge cases have to come out identical. The blank check still uses `"".equals(...)`. The `count > 1` guard stays exact. Unparsable input in the total still throws inside the try and returns, leaving the previous total. Non-numeric text in the counter handlers still throws from `Integer.valueOf` as before. I'm not fixing that here. The fields are package-private, so I should search the project for other references to `jian` or `jia` as field names. Probably there are none outside this class, but it still needs a look before renaming.

A test, likely Robolectric or instrumented, should pin down the existing behaviour. Minus from 2 gives 1. Minus at 1 stays 1. Plus from blank gives 1. Price 2.5 with count 4 shows 10.0 in `tv_total`. An unparsable price leaves the total unchanged. Confirming either picker without scrolling sets the default option's text.